The scenes sticker adapter, EffectAdapter5, calls the RecyclerView, AlertDialog, Glide and OkGo APIs through short, unclear names: RecyclerView.a, RecyclerView.t, a_4.a(), g_2.b(...).a(...), com.lzy.okgo.a_2, b.c, and others. These probably do not resolve against the library versions the project builds with. Even if they do, nobody can read or maintain the code. The adapter should use each library's public, documented names. Its behaviour must not change: the same thumbnails, the same download flow, the same saved preference states and the same selection handling. The sibling effect adapters need the same cleanup.

Today the adapter extends RecyclerView.a, and its holder extends RecyclerView.t. It overrides methods all named a, told apart only by their signatures, and it refreshes the list through this.a_4.a(). Thumbnails load through a chain of g_2.b(context).a(url).a(DiskCacheStrategy.ALL).a().d()…. Downloads go through com.lzy.okgo.a_2 with an anonymous subclass of c, whose callbacks are a and b and which read response.c() and response.a. Nothing here says what each call does. With library jars that use the normal names, the file probably fails to compile.

The fix is to map every call to its public counterpart, keeping each call in the same position. The overrides become getItemViewType, getItemCount, onBindViewHolder and onCreateViewHolder, and the holder extends RecyclerView.ViewHolder. Every a_4.a() refresh becomes notifyDataSetChanged(). The Glide chain becomes with/load/diskCacheStrategy/centerCrop/crossFade/placeholder/dontAnimate/thumbnail/into, in the same order and with the same 0.2f and 0.5f thumbnail factors. The dialog uses AlertDialog.Builder with setView, setCancelable(false) and create(). OkGo becomes OkGo.get(...).tag(...).execute(new FileCallback(dir, name)), with onSuccess, onError and downloadProgress overrides. The result is read through response.isSuccessful() and response.body(), and cancellation goes through OkGo.getInstance().cancelTag(...). NumberProgressBar's a and b become start and stop.

I could wrap these libraries behind small helpers, but that would change structure at the same time as names and make review harder. A one-to-one rename keeps the control flow visibly identical. That flow is the preference keys "scenes_" + position with the values "downloading" and "downloaded", the red-point logic for positions above 12, the China-region URL switch, the zip extraction and file deletion after success, and the sync-done flag set in the error path. I also rename the public a(list, list2) method to updateUrls, because it picks between the two URL lists based on RemoteResourceManager.isChinaRegion. That method is public, so every caller elsewhere still needs a look and an update. The same applies to anything that calls the progress bar's old method names.

Getting each mapping right is the main risk. If I swap centerCrop and crossFade, or placeholder and dontAnimate, the code still compiles but looks different. A wrong callback mapping would be worse: if the success handler were wired to the error override, an archive could be extracted and marked "downloaded" after a failed download. The error path must keep calling super.onError before dismissing the dialog, and the progress override must keep calling super.downloadProgress. The cast to GetRequest and the Integer tag must stay as they are. Otherwise cancelTag(Integer.valueOf(i)) in resetDownloadStates and cancelTag((Object) adapterPosition) in the close handler might no longer match the request's tag.

EffectAdapter3, EffectAdapter4 and FrameStickerAdapter use the same patterns, so they get the same treatment. That keeps the adapters consistent, and probably the build only succeeds once all of them are converted.

A test should check that the adapter compiles against the real libraries and that getItemCount still returns RemoteResourceManager.scenesSize. Selecting an item or calling clearSelection should refresh the list and move the selected background. A successful download should set the preference to "downloaded", extract the archive, delete the zip and notify the listener. Closing the dialog or hitting an error should cancel the tag, reset the preference to null and show the download icon again.